On the voucher details screen, the "updating" spinner can get stuck. If the cached voucher has no redemption info, the spinner stays up. If an error alert is already showing when a request fails, the spinner cannot be taken down either. Every request is also logged as a failed metric before it even starts. Undoing a redemption with an empty or "--" total bill records a zero bill instead of no bill. The spinner should always go away when loading ends, metrics should reflect the real outcome, and a blank bill on undo should leave the bill unset.

The cache callback in onLoaded only dismisses the UpdatingAlert at the end of the branch where both ExtendedReadOnlyRedemptionInfo and ExtendedWritableRedemptionInfo are non-null. If either is null, the spinner stays up. If the cache is null, finish() runs without dismissing it. I am moving the dismiss to the first statement of onLoaded so every path takes it down. The comment about the dialog not being dismissed then goes away.

The spinner can also survive a failure because of how UpdatingAlert works. showDialog adds it under the shared "dialog" tag. dismissDialog looks up "dialog" and casts the result to UpdatingAlert. If some other alert, such as a ServiceErrorAlert, holds that tag, the cast throws, the exception is swallowed, and the spinner stays. I could try to order the alerts so this never happens, but that is fragile. Instead I am giving the spinner its own tag and dismissing by that tag. showDialog still refuses to show while a "dialog" fragment exists, and it now also refuses while a spinner already exists, so two spinners cannot stack. VerifyingMerchantAlert keeps the shared tag. Only its comment changes, because UpdatingAlert is no longer an example of a class that makes its cast fail.

onLoading currently calls MetricsCollector.endOperation with the failed flag before showing the spinner, so every operation is closed as failed up front. I am removing that call and leaving metric closing to the result callbacks. I still need to confirm that the success, failure and no-network paths each end the operation for getCorrectMetricsTag(type) exactly once, so nothing is left open or closed twice.

On the undo-redemption button, costInCents starts at 0L and is always stringified, so a blank bill goes out as "0". I am making it a String that stays null when totalBillStr is empty and is set to the formatted cents otherwise. An invalid number still shows the "Invalid total bill" toast and returns. I need to check that getJsonForInput writes a null or omitted totalSpend for a null cost rather than throwing or writing the text "null".

Tests should cover several cases. One shows the spinner via onLoading, puts a ServiceErrorAlert on top, triggers onNoNetwork, and asserts no ProgressDialog is still showing. Another checks that the spinner goes away when the cached voucher lacks redemption info. A third checks that an undo with an empty bill stores no total spend rather than zero.